The lesson screen and the Bible reader draw highlightable, selectable text in two different places, each with its own copy of the view setup and background spans. The lesson screen also keeps its own private copy of the highlight popup wiring. These copies have already started to differ, and any fix to span bounds, selection handling or popup panels has to be made twice. I want a single shared way to show highlighted text and its popup that the lesson prayer, lesson scripture blocks and Bible chapters all use, with no change in what users see or can do.

Right now the lesson body has two private composables. HighlightableText wraps a SelectableTextView2 in an AndroidView. It sets the highlights, text size and colour, then builds a SpannableString with a BackgroundColorSpan for each saved highlight. The span end is clamped with coerceAtMost(length), and a highlight is skipped unless its start falls in 0 until end. HighlightPopup finds the saved highlight whose range contains the selection start, keeps the open panel in state keyed on start and text, and feeds HighlightPopupContent2 into an AnimatedContent. A new selection opens on panel 2 and a saved highlight on panel 0. The Bible reader builds almost the same AndroidView inline: the same span loop and the same selection and non-highlight-click listeners, except that it filters highlights by chapter and uses its own scrolling, padded modifier.

Because of this, the span logic, the listener wiring and the popup wiring all exist twice. I'll move both composables into the app.highlights package as internal functions and have all three call sites use them. HighlightableText gets a modifier parameter, since that is the one real difference between the callers. The lessons pass Modifier.fillMaxWidth(), and the Bible page passes fillMaxSize with vertical scroll and padding. The Bible caller filters the highlights by chapterId before passing them in. The old inline code assigned the filtered list to view.highlights and then iterated view.highlights for the spans, so passing the filtered list in keeps the same behaviour.

The popup's create(HighlightMarkup) callback is awkward to share. Callers have to know which markup shapes mean anything, and the popup already knows the two cases: a colour swatch on a new selection and an underline on a new selection. I'll split it into highlight(HighlightColor) and underline(). Each caller then builds the markup for its own event. The lesson prayer sends BookmarkClicked with HighlightMarkup(color, false) or HighlightMarkup(null, true). Scripture blocks send OnBookmarkClicked with the block index and the same markups. This is probably simpler for the Bible reader to call too, since its creation path goes through its own event type. I'll also give the popup an optional modifier for layouts that need one. I considered keeping a single markup callback and only moving the code, but then every caller would keep repeating the null-colour/underlined encoding.

The saved-highlight behaviour stays inside the popup. A colour pick on a saved highlight calls update only when the colour actually differs. Underline on a saved highlight updates it with isUnderlined = true, and otherwise it calls underline(). Panel state is still remembered per (start, text), so a new selection resets the panel.

Once the lesson file no longer holds these composables, its now-unused imports go: SpannableString, BackgroundColorSpan, AnimatedContent, currentComposer, Color, toArgb, TextStyle, AndroidView, HighlightColor, HighlightPopupContent2, TextHighlight and SelectableTextView2. It imports the shared functions instead. The Bible reader file drops its AndroidView, span and SelectableTextView2 imports in the same way. Its own popup usage still needs checking so it moves onto the shared HighlightPopup with the new callbacks.

Tests should check several things. A new selection's colour pick produces a non-underlined markup with that colour. A new selection's underline produces a null-colour underlined markup. On a saved highlight, picking the same colour emits nothing, and underline emits an update rather than a create. Spans are skipped or clamped for highlights whose ranges fall outside the text. The Bible page shows only highlights from the current chapter, and the selection, and clearing it by tapping outside a highlight, still work on each screen.